The repository code that turns API responses into `Outcome` values is full of `as Outcome` casts on every branch. This includes the success mapping, the null-body fallback, the caught-exception path, and the 401, 409 and other error branches. The same pattern appears in the JWT token repository and in the InternetNorthStar repository. The casts add nothing, clutter the mapping logic and probably trigger "no cast needed" warnings. I want these repositories to read cleanly while every response still maps to exactly the same `Outcome` as it does today.

Today each repository method checks `apiResponse.isSuccessful()`. On success it maps the body through `toChatConfigData` or `toJwtToken`, or `toPlumeStatusNewResponse` in the InternetNorthStar repository. A non-null result is wrapped in `Outcome.Success`. If the body or the mapped result is null, a `run` block checks for a 204 and otherwise logs and yields `Outcome.Loading()`. A `try` that catches `Throwable` turns any mapping exception into `Outcome.Failure2`. On failure, a `when` on the status code yields `Outcome.Dismissed()` for 401, a dedicated error outcome for 409, and a dialog-style outcome for everything else. Every one of those branch values is explicitly cast with `as Outcome`, and so is the whole `run` block.

The casts are upcasts from an `Outcome` subtype to `Outcome` itself, so they can never fail and never change behaviour. They read like a workaround for type inference across the `?.let ... ?: run { }` elvis, the `try`/`catch`, and the `if`/`else` and `when` branches. Kotlin already unifies those branches to their common supertype. When the surrounding function declares `Outcome` as its return type, that expected type flows into every branch anyway. So the fix is simply to drop each cast and leave the branch expressions exactly as they are.

One alternative is to keep a single cast on the outer expression, or to add explicit type arguments to `let` and `run`. Both still add noise that the compiler doesn't need. Restructuring the success path into `if`/`else` is another option, but it would change more code than the problem calls for. Removing the casts and touching nothing else keeps the change purely cosmetic and easy to verify.

The one case to check is whether any of these functions relies on an inferred rather than declared return type. In that case, removing the casts could in principle let the compiler infer something narrower or an intersection type. That still needs a look in each method signature. The `run` block's 204 branch also has to produce an `Outcome`, since without the trailing cast its result now participates directly in the elvis unification. The same edits apply to both repositories, and other repositories probably use the same cast-heavy template and deserve a look.

Tests should lock in the existing mapping, so this cleanup can be shown to change nothing:
- A successful response with a mappable body gives `Success` with the mapped value.
- A mapper that throws gives `Failure2` carrying that exception.
- A null mapping with a non-204 code gives `Loading`.
- A 204 with no body gives whatever it gives today.
- A 401 gives `Dismissed`.
- A 409 gives the conflict outcome with the error message, the correlation id, and the method-and-URL string joined by two spaces.
- Any other failing code gives the dialog outcome with its status.